The permission checks in Helper compare against bare numbers. hasWakeLockPermission and hasAccessNetworkStatePermission treat the result of checkCallingOrSelfPermission as granted when it equals 0, and they decide whether to log by passing 3 to Log.isLoggable. Comments are the only thing that say what 0 and 3 stand for. A reader has to trust those comments, and they can drift from the code. I want these checks to state their meaning directly through the platform's named values. Behaviour must stay exactly as it is, including the caching and the debug messages. This matches the same cleanup being done in the board and player views.

Both methods in Helper cache a permission result in a nullable Boolean, status for WAKE_LOCK and data for ACCESS_NETWORK_STATE. Each one calls checkCallingOrSelfPermission once and stores whether the result is 0. After that, if the permission is missing and Log.isLoggable("FirebaseMessaging", 3) is true, it writes a debug message. Besides the caching, the comments in the WAKE_LOCK method explain that 0 means PERMISSION_GRANTED and 3 means DEBUG. The network-state method has no such comment, so its bare 0 and 3 are even less clear.

I will replace 0 with PackageManager.PERMISSION_GRANTED and 3 with Log.DEBUG, and add the PackageManager import. Log is already imported. Once the names are in the code, the comments that translated the numbers have nothing left to explain. I will trim them to what still matters: the caching, and that logging happens only at DEBUG. Another option is a private constant in Helper, but that would just add a third name for a value the platform already names. The same approach is being used elsewhere, for MotionEvent.ACTION_DOWN and friends, TypedValue.COMPLEX_UNIT_PX and ValueAnimator.INFINITE. Keeping to it makes the codebase consistent.

These constants are compile-time values equal to the old literals, so the compiled comparisons do not change. Caching, the null check and the log text all stay as they are. A test can still pin this down. It should stub checkCallingOrSelfPermission to return PERMISSION_GRANTED, then PERMISSION_DENIED, and check the returned boolean. It should also confirm that a second call does not query the Context again once status or data is set. It is probably worth searching the rest of Helper for other bare 0 or 3 comparisons against permission results or log levels.